On the deposit screen, typing an amount that is not yet a valid number, such as a lone ".", should not break anything. The real-amount field should stay blank, and pressing pay should show the usual "invalid amount" toast. Also, when the screen opens with an amount passed in, its real amount should appear at once, even if the balance request fails and no reply ever arrives.

Today the TextWatcher on `txt_account_money` computes `realamt` with `Double.parseDouble(amt) * chg_rate` and no guard. A partial entry like "." throws `NumberFormatException` inside the watcher. `chargePay` has the same problem: it calls `Double.parseDouble(amt)` directly after the empty check. I'll catch the exception in both places. In the watcher, I clear `realamt` to "" so `txt_real_money` shows nothing. In `chargePay`, I treat a non-number as zero so it falls into the existing `value <= 0` branch and shows "请确认支付金额有效，然后重新支付". I prefer this to a separate toast because it keeps one path for unusable amounts. Separately, `onCreate` calls `money.setText(amt)` before the listener is attached and before `realmoney` is assigned, so the intent amount never gets a real amount unless something later recomputes it. I'll move `setText(amt)` below the `realmoney` lookup. Then the watcher fires with the initial rate of 1.00, and "50.0" shows "50.00" immediately. The old comment explaining the ordering has to be rewritten to match.

For tests, I'll extend the empty/zero test to set ".", then check that the real amount is empty and that `chargePay` shows the invalid-amount toast. I'll add a test that launches the screen with a `payno` and `amt` extra while not logged in. It waits for the "未登录" toast from the refused balance request, then checks that `txt_real_money` reads "50.00".